Every caller that walks a MessageFieldNode tree has to cast the result of getChild back to MessageFieldNode, even though children are always of that type. The casts clutter the code and hide type errors. Children should come back already typed, so the casts can go.

Today getChild on a MessageFieldNode evidently returns a more general node type, so every caller casts it. This file does it in three places: when it steps from a field-expander node to its first child, and in the two loops that classify children by meta type through SchemaNodeUtils.convertMetaType. The same pattern repeats across actions, mediators, expanders and schema utilities, even where calls are chained, as in rootType.getChild(0).getChild(0). The cleanest fix is probably a covariant override of getChild on MessageFieldNode that returns MessageFieldNode. That keeps whatever parent interface the tree implements intact, unlike changing its generic signature or adding a separate typed accessor that callers would have to learn.

Behaviour should not change. A null child stays null, and the loop bounds and getChildCount checks are untouched. The override needs a look to confirm that the backing child list really holds only MessageFieldNode instances. If something else is ever stored there, the failure moves from each call site into the override. Other callers, and any subclasses that already override getChild, need checking too. A test should walk a nested tree through getChild without casts and confirm that the preview text and collapse results are unchanged.